The weather detail screen shows the server's ads in its ad block as bare images in a cycling pager. Tapping an image follows the ad's url, but the user has no way to dismiss the ad, and the ads do not look like the ad items elsewhere in the app. We want the weather detail ads to look and behave like those other ad items, including a close control. Closing an ad should hide the whole ad block and its divider. The screen should still show the block only when ads arrive, and it should still show the page indicator and auto-cycling only when there is more than one ad.

Today `setAd` on WeatherDetailActivity hides `rl_ad` and `tv_ad_divide` when the list is null or empty. Otherwise it builds a plain list of views, one center-cropped ImageView per ad. Each image is loaded through QfImage and gets a click listener that calls `JumpUtils.routeUrl` with the ad's url. The list is then wrapped in the generic ViewPagerAdapter and handed to `cycleViewpager`. The indicator and `cycleViewpager.start()` depend on `views.size() > 1`. Nothing here offers a close control, so the user cannot dismiss an ad.

I could add a close button inside this loop myself, by building a small layout per ad. But BaseView already defines a `CloseAdListener`, which suggests there is already a shared ad item with a close button (`R.id.image_close_ad`). I'd rather reuse that through a dedicated pager adapter, WeatherAdPagerAdapter in the fragment adapter package, than build yet another one-off view. The adapter takes the context and a `CloseAdListener` and is fed the entity list through `setData(ads)`. The activity then only decides what closing means: set `rl_ad` and `tv_ad_divide` to GONE. Click-through to the url probably moves into the adapter's item view. I need to check that the adapter handles the jump, because otherwise taps would stop working. After this, the imports of ViewPagerAdapter, JumpUtils, QfImage and ArrayList are no longer used and can go.

Since no view list exists any more, the indicator visibility and the decision to start cycling now read `ads.size() > 1`. That is the same count as before, because there was one view per ad. The adapter must also cope with CyclePaiViewPager's cycling. I still need to look at how that pager counts pages, so that a single ad yields exactly one child. Closing any one ad hides the whole block, not just that page. That is the intended behaviour, and it keeps us from rebuilding the pager mid-cycle. An ad with an empty `img` or `url` should still inflate without crashing.

A Robolectric test should serve a weather response from a MockWebServer carrying one ad. It should check that the request goes to `/tool/city-weather-detail`, that the temperature text is "21", that `rl_ad` is VISIBLE and that the pager has one child. Then it clicks `image_close_ad` on that child and asserts that `rl_ad` becomes GONE. For that, `tvHeaderTemperature`, `rl_ad` and `cycleViewpager` have to be reachable from the test.